The preference-flow test only checks that the expected texts turn up somewhere in the view tree. It passes when a text exists but is laid out outside the visible window. Examples are the preference tags and the "20万左右" budget, the matched cars and their match scores, the "成功匹配 2 款推荐车系" summary, the "第1辆 / 共2辆" counter and the liked-car names. A layout regression that pushes any of these off screen would go unnoticed. The test should also confirm that each of these texts sits inside the window, as the other screen tests are being made to do.

Today the test builds its checks on PersonalViews.shownTexts, which collects text from views the framework reports as shown. Being shown in that sense does not mean the view's bounds fall within the window. A tag bubble, a result row or the liked list could be measured off to the side or below the bottom, and every assertTrue would still pass. The same gap is being closed across the suite. The other tests wrap lookups in AppFixture.inWindow, using PersonalViews.withText or findViewById, so I follow that pattern here instead of writing a separate bounds check.

I keep the existing containsAll and contains assertions, since their failure messages, all but the pick screen's, print the whole list of shown texts, which helps when a text is missing altogether. After each one I add an inWindow check for every text it names. Those are the five preference strings on the settings screen and the four car and score strings plus the match summary on the result screen. They also include the counter on the pick screen after the guide is dismissed, and both car names on the liked list. A loop over a List.of keeps this short, and List is already in use in this file, so no new import is needed.

One thing to watch is that withText probably returns the first match. If a car name appeared twice, only one copy would be checked, which is acceptable here. On the pick screen the check has to come after the guide is clicked, where the counter assertion already sits. A failure should point at the text that lies outside the window rather than pass silently.